Every room keeps Timer threads alive forever. The quick-start countdown timer keeps ticking after it reaches zero, so quickStartCountDown goes negative and callers have to guard against that. Calling initCountDownTimer again leaves the earlier countdown running alongside the new one. The one-shot match timer's thread also stays around after its task has run. Timers should stop once their work is done, so that rooms stop leaking threads over time.

Right now startCountDownTimer creates a fresh Timer, resets quickStartCountDown to COUNT_DOWN_TOTAL_SECONDS, and schedules a task that decrements the counter every second after a one-second delay, with no end. The value drifts below zero and the thread never ends. Any earlier countdownTimer is overwritten without being cancelled, so a second init keeps two tasks decrementing the same field. startSetIsMatchTimer makes a local Timer for a task that runs once, and never cancels it either. A java.util.Timer thread stays alive until it is cancelled, so every room leaks threads.

For the countdown, I cancel any existing countDownTimer before replacing it. The task captures its own Timer in a final local rather than reading the field. That way a late tick from an old timer cancels only itself and cannot cancel its replacement. The task stops at the moment the decremented value reaches zero or below, so the counter rests at zero. For the match timer, I cancel it in the finally block after unlocking, because calling cancel from inside a running task is allowed. That makes the thread end whether the removal branch runs or not. Callers that check for a value at or below zero still work. They could probably be simplified, but that needs a look. A test should check that the countdown stops at exactly zero, that re-initialising leaves only one active timer, and that the match timer thread ends after it fires.